SyncQueue.enqueue changes the pending queue without holding the queue's lock. When changes are enqueued from one thread while another thread persists or reads the queue, the pending list can be corrupted or written to disk half-updated. Make enqueue consistent with the queue's other synchronized operations.

Today enqueue reads `pending` through `a4.s_2.c0(pending)`, which is unclear but probably a copy of it. It runs the optimizer logic by change type, then adds `queued` to `pending` and returns whether something was queued. It does all of this with no lock. Its own comment says plainly that it takes no lock. Since the class has a `lock` field, persistToDisk and the other readers probably guard `pending` with it. A concurrent enqueue can then interleave with them, so a persist might write a list while it is being changed, or an optimizer decision might be based on a copy that is already out of date.

I'll wrap the whole body of enqueue, from the copy through the final return, in `synchronized (lock)`. That way the read-optimize-add sequence is atomic. Guarding only the final `pending.add` would leave a gap between the copy and the add, so a cancel-out decision could rest on a list that has since changed.

Persistence stays as it is: enqueue still doesn't write to disk, and I'll update the comment so it no longer claims there is no lock. I still need to check that nothing called inside the block takes another lock in the opposite order.

A test should run enqueue concurrently with persistToDisk and with other enqueues, then assert that no change is lost or duplicated and that cancellations are still correct.